The base store fragment still declares its image loader and display options with short, unclear types from the old image library. It also reads the screen name through an accessor the base activity is dropping. Store screens must keep building, showing images and reporting load timings.

Right now the fragment keeps `imageLoader` as `f_2` and `prefs` as `d_2`. The base activity now hands out a Universal Image Loader `ImageLoader` from `getImageLoader()`. `ViewHelper.loadImage` takes an `ImageLoader` plus `DisplayImageOptions`. So the old field types no longer match what is assigned or passed. I'll switch the imports and both fields to `ImageLoader` and `DisplayImageOptions`, matching what `BaseOffersAdapter` and the pager adapter do.

The timing report passes `activity.getScreenName()` as the category. The activity's accessor for `screenName` is being renamed to `getPageType()`, so I'll call that; it returns the same field. I could keep an old-named forwarding method instead, but other call sites already use `getPageType()`, and keeping two names invites drift.

The `tracker` field keeps its unclear `com.google.android.gcm.b` type. The activity's getter for that object becomes `getUiHelper()`, so any place in this class that fetches it still needs a look. A test should pin down two things. First, the timing event still reports the activity's screen name and resets `TrackerUtil.lastTimestamp` to 0. Second, store images still load through `loadImage` with the fragment's options.